The /ratio test only checks a player whose kills divide evenly by their deaths, giving 2.0. A ratio computed with integer division would still pass. The test should cover a fractional ratio, so a truncated result shows up as a failure.

Today the coloured-lines test has Alice hit Bob twice and Bob hit Alice once. That gives Alice 2 kills, 1 death and a ratio of 2.0. The 2.0 comes out the same whether kills over deaths is done in floating point or as truncating integer division. So the test cannot tell correct output from output that has lost its fraction. A kills/deaths swap would show in the Kills and Deaths lines, but the Ratio line itself pins down very little. The code under test should not need to change. This is only about what the test proves.

I'll swap one of Alice's hits so Bob hits Alice twice. Alice then has 1 kill and 2 deaths, and the expected Ratio line becomes §b0.5. Integer division would give 0.0 there. Carol, with 1 kill and no deaths, still expects 1.0, so the zero-deaths path stays covered. The unknown-player message for Zed is unchanged.